The post search results screen misbehaves in several ways. A share completed on any other screen bumps the repost count of whatever row was last touched here. A failed list request leaves the refresh or load-more spinner running and skips a page on the next load-more. A rejected follow request still flips the follow state. A new search after reaching the end of the results cannot load more. Video autoplay never checks the last visible row and does nothing in a staggered grid. Each of these should behave correctly, since users see wrong counts and stuck spinners.

The share success handler listens for a global EventShareSuccess on EventBus and always calls addTaoLunZhuanFa(btposition). Any share anywhere in the app that posts this event, while this fragment is registered, reports a repost for the row at btposition. The comment on btposition already warns that it gets retargeted by later item clicks. I will keep a boolean that goes true just before the share dialog is shown and is checked and cleared in the event handler. A matching ID in the event would be cleaner, but that means changing the event class elsewhere. The flag keeps the fix in this file. Clearing it on first use also stops a repeated event from counting twice.

In the list request, onError is empty. The refresh and load-more spinners never finish, and page stays at the value it was bumped to, probably in the load-more listener. So after a failed page 3 the next attempt asks for page 4. On error I will step page back when it is above 1 and finish both spinners. Both callbacks can arrive after the view is gone, so each guards on refreshLayout being null before touching it. In onSuccess the guard sits after totalPage is parsed and before the spinners are finished, so an early return skips the list update along with them.

The follow call treats every HTTP success as a real success and toggles ifGuanzhu for every row by that author. The server signals failure through bean.result. Everything here treats "0" as success, so anything else should show bean.resultNote in a toast and leave the rows unchanged.

When a new search arrives through the "搜索内容" event, page resets to 1 but the refresh layout keeps its no-more-data state from the previous query. Load-more stays dead for the new results. Calling setNoMoreData(false) before getTaoLunList fixes that.

The autoplay scroll listener only reads visible positions from a LinearLayoutManager. visibleCount is last minus first, so the loop that uses i < visibleCount skips the last visible child. The comment's own example of first 3 and last 5 gives three rows but checks only two. I will make the loop inclusive and fix the comment to say children 0 to 2. I will also handle StaggeredGridLayoutManager. The first entry of findFirstVisibleItemPositions and the last entry of findLastVisibleItemPositions roughly bound the visible range. Spans can be uneven, so the result is an approximation, but getChildAt null checks already guard against positions past the end. Any other manager still keeps the old values. The StaggeredGridLayoutManager import probably needs adding.

Tests should check several things. A share event posted without a share started here does not call the repost API. Exactly one call follows a real share. A failed request for page 3 sets page back to 2 and finishes both spinners. A callback after the view is destroyed does not crash. A follow response with a nonzero result shows the note and leaves ifGuanzhu alone. A new search after the end of the results allows load-more again. Autoplay considers the last visible child in both linear and staggered layouts.